A GOFloating that is showing a GOFloatingPage as its content closes itself when the content is switched to a plain View with setContentView. The floating should stay open and remain the top page, with only its content replaced. This matters because callers rely on swapping content inside one open floating, for example moving from a page-based step to a simple view. Today that swap dismisses the whole floating instead. A regression test in the action sheet tests should cover this switch.

When the floating's content moves away from a page, releaseInstrument tears down the inner page instrument. It calls popToRoot, then pop, and only after that unregisters mInnerPageLifecycle. The existing comment admits that onDestroy may still call hide() during those pops. It counts on hide() returning early once isShowing is false. During a content switch, though, the floating is still showing, so that guard does not apply. The inner lifecycle callback sees the inner pages being destroyed and hides the floating. That is why a page-to-view switch closes everything.

The fix is to unregister mInnerPageLifecycle before popping, so tearing down the inner pages can no longer reach hide(). I prefer this to adding a "switching content" flag checked inside the callback. Reordering removes the cause directly and does not add extra state. It also still works when the floating really is being dismissed, because then the floating's own lifecycle drives the hide and the inner callback is not needed. The null check on instrument and the reset to null afterwards stay as they are. I should probably confirm that no other caller of releaseInstrument relies on the callback firing during the pops to close the floating. I also need to replace the outdated comment.

The test should show a GOFloating on the root page's scope context and idle the main looper. It then sets a minimal GOFloatingPage that inflates a TextView and has empty header and footer setup, idles again, and switches to a plain TextView. It must assert that the floating is not destroyed and is still the top page of the main instrument.